The van queue tracker still calls the heartbeat requests API by its old method names: "queue reset" and "queue update". Those names don't say what is fetched. The requests API now names its calls by the data they fetch, so the tracker has to follow. Its timing must not change.

Right now `VanQueueTracker` runs two loops on `heartbeatService.requests`. `resetRunnable` calls `requestQueueReset()` and reposts itself every 6 * 60 * 60 * 1000 ms, which is six hours. `pollRunnable` calls `requestQueueUpdate()` and reposts every 60 * 1000 ms, one minute. Per the comments, the first run of each goes out at once. The requests object is moving to fetch-style names: other callers are switching to forms like `fetchRocketMultipliers()`. So these two call sites probably stop compiling, or at least stop matching the API.

The six-hourly "reset" really pulls the van queue area polygons, and the minute poll pulls the queue info. I map them to `fetchVanQueueAreaPolygons()` and `fetchVanQueuesInfo()`. I only swap the calls. Adding thin wrappers with the old names would keep the misleading names alive. The handlers, delays and comments stay as they are. A test should pin down three things: each runnable calls the matching fetch method, the reset reposts after 21600000 ms, and the poll reposts after 60000 ms.